The edit-paragraph screen no longer matches the rest of the app. Its layout is declared differently from what the base activity expects, and its save/confirm button is handled inline instead of through the shared click handling that other screens now use. The screen should build and behave as before.

Right now `EditParagraphActivity` supplies its layout through a `layoutId` property override. It also wires `binding.imageView` with an inline lambda. That lambda copies the edit text into `paragraph.content`, calls `setResult(RESULT_OK, …)` with the paragraph under the same "paragraph" key it arrived with, and then finishes. Around it, the project is moving to shared listener objects: `SearchFragment` now passes a switch-style listener built from the fragment and the item instead of a lambda. Views are also being renamed to generic binding names, such as `firstText`, `materialSearchView` and, here, `firstImage`. So I override `getLayoutId()` as a function. I still need to check that `BaseActivity` now declares it that way.

I hand the click to a `SwitchClickListener` built from the activity and its binding. I considered keeping the lambda, but that would leave this screen as the odd one out. Because the result logic moves out of this file, the `Intent` import goes away. The listener probably has to reproduce the exact behaviour: save the edited text, return it under "paragraph" with `RESULT_OK`, and finish. It also needs access to `paragraph`, which is public. A test should confirm that tapping the image returns the edited content under that key. The layout's view id also has to become `firstImage`.